The request-parameter factory does not compile, so the app cannot be built or started, not even under Robolectric on a desktop. Several builders that attach an image, voice or other file to a request call a parameter put for a File without dealing with the checked exception that call can raise. The star-bid builder also takes a bid argument it never uses, which misleads its callers. The file should compile again with its intended behaviour kept: a missing file must not be silently ignored, and the star-bid builder should ask only for what it actually sends.

Today every builder in this factory creates a RequestParams, puts its plain string fields, and then takes one signing step. The ones that upload something also put a File: buildUploadParams, buildIconParams, buildProjectParams, buildProjectWebcardParams, buildStatusLocationParams, buildShopParams, buildShopWebcardParams, buildApplyParams, buildJobParams and buildJobWebcardParams. None of them declares or handles a checked exception. The RequestParams put that takes a File probably declares FileNotFoundException, because it checks the file when it is attached. That would be why the compiler rejects these methods, and so the whole build fails.

I can either catch the exception inside each builder or declare it. Catching it inside would mean choosing a fallback, such as dropping the file or returning params without it. The request would then go out looking complete but missing the upload, and the user would not be told. A second option is to wrap the exception in a RuntimeException. That compiles, but it hides the failure from the compiler, and the calling screens would crash instead of reacting. So I add "throws FileNotFoundException" to each of these ten signatures. The caller already knows which file it picked or recorded, so it is the right place to decide what to show when that file is gone. Only java.io.FileNotFoundException needs a new import, next to the existing java.io.File.

buildStarBidParams is a separate problem. It accepts context, uid, tcid, did and bid, and the body maps uid to "tcid" and tcid to "star". I need to confirm the rest of the body, but bid is probably never read. I drop that last parameter so the signature matches what is sent. I will not touch the odd mapping of uid into "tcid". It may be what the server expects, and changing it is not part of this job.

Edge cases come from how the exception surfaces. A file that existed when the user chose it may have been deleted before the builder runs, for example a voice take in the cache folder that was discarded. That case should now reach the caller rather than become a half-filled request. I still need to check what each builder does when the file argument is null, since several of these screens treat the image as optional. I will not change that behaviour here. Apart from buildStarBidParams, the builders that take no File keep their signatures as they are.

Other code has to change with this. Every call site of the ten builders now has to catch FileNotFoundException or pass it on. In an activity that probably means a try/catch around building the params, showing a message and not posting. Every caller of buildStarBidParams has to stop passing the fifth argument. These call sites are spread over the activities and need a careful pass, because the compiler flags each one and the app does not build until all are fixed.

For checks, the main one is that the project compiles and the launcher activity starts under Robolectric, shows its texts and draws its screen. A focused test should also show that buildUploadParams, or any other File builder, given a path that does not exist, throws FileNotFoundException instead of returning params. Another should show that buildStarBidParams still builds and signs its params with the four remaining arguments.